The main screen's tabs crash or misbehave when the network is slow or the user moves on quickly. On the cartoon tab, tapping a tile before any data has been drawn crashes. A request that fails, or answers, after the user has left a tab still tries to show a toast or draw. A pull-to-refresh that gets a shorter list keeps the old extra rows on screen. The tabs should ignore taps with nothing behind them and stay quiet once they are gone. The home reply should still be cached, and a refresh should show exactly what the server now returns.

Today CartoonFragment's onClick reads the ColumnItem that drawView attached as the tile's tag and at once passes item.icon to StatisticsTools. Before the first drawView runs there is no tag, so an early tap throws. The network callbacks in CartoonFragment and SchoolFragment call ShowMessage.showToast(getActivity(), getString(...)) in both the failure path and onRetry. Neither checks whether the fragment is still attached. getString on a detached fragment throws, and a slow reply can easily arrive after the activity is destroyed. SchoolFragment's success path also calls drawView after it writes the reply to the disk cache, whatever the fragment's state.

The refresh bug is in how drawView rebuilds the cartoon wall. It takes addLayout out and puts it back at the end so it stays last. The extra rows view_1, view_2 and view_3 are never removed first, though. A second draw with fewer items therefore leaves rows from the earlier, larger reply in the layout. That is why tiles past the new count still exist after the user pulls down.

My fix keeps each guard where the failure happens, and I'm not trying to cancel requests on destroy. A null-tag check in onClick returns early. isAdded() checks go at the top of onRetry and before the toast in the failure path. In SchoolFragment, drawView now only runs when the fragment is attached, while the cache write still happens, so the next visit can use the reply. Cancelling would drop that reply, and the guards cover every callback without touching the request layer. I also call refreshComplete on the non-success branch before onRetry, so the pull header doesn't hang. For the rows, drawView now removes view_1..3 along with addLayout, and the item-count logic that follows adds back only the rows it needs. CartoonFragment also calls drawView when a new view is created for data the fragment already holds. Otherwise a re-created view would stay blank.

The same kind of null crash sits in two small views. GuideItemView's download button calls mHandler.sendEmptyMessage(99), and the attrs constructor leaves mHandler null, so I guard the call and fix both doc comments to match. NetworkImageHolderView.UpdateUI calls mCallBack.refreshIndex even when the holder was built without a callback, so it should show its item and return. ColumnItem becomes Serializable, probably so the data a fragment keeps can go through saved state. I still need to check where it gets stored.

Edge cases matter here. The tile guard must come before the statistics call, not just before the navigation. In the failure path refreshComplete should still run even when the fragment is detached, so the early return goes after it. The cache write in SchoolFragment must not move under the isAdded check.

The tests should pin three things down. First, with an 18-item wall cached and a server that now returns fewer, iv_cartoon_item_9 exists before the pull. After the pull, iv_cartoon_item_3 remains and iv_cartoon_item_4 and iv_cartoon_item_7 are gone. Second, with StandIn stopped and a local socket that accepts but never answers, tapping iv_cartoon_1 starts no activity and does not crash. After the activity is paused, stopped and destroyed, the late failures must pass without throwing. Third, the home request is retried after the screen is gone, and its reply ends up in the disk cache under HOME.